The MIDlet no longer builds. GameMidlet, SpriteManager, MenuCanvas and the text and image helpers disagree on what each other's classes, fields and methods are called, so the sources cannot be compiled together and the game cannot be started. I want the project to compile and launch again with its drawing and sprite behaviour unchanged. Automated tests must be able to start the game headless in MicroEmulator, see the running MIDlet, press phone keys, and reach the main menu. Without a build, nothing else in the game can be worked on or checked.

At present GameMidlet reaches several things by names that the classes around it no longer use. In the key handling and the animation tick it reads SpriteManager.midlet for dialogOpen, selectOption(2), frameCount, sceneWidth and sceneHeight. Its soft-key labels, intro lines and title text go through TextRenderer.drawText, and the boxed labels in scenes 3, 4 and 5 and the saving notice go through MenuCanvas.drawBoxedText. Sprite images are decoded with SpriteLoader.loadSprite. The other classes now go the other way. MenuCanvas holds a GameCanvas owner but calls drawBoxedString itself. SpriteManager calls GameMidlet.loadImage and finishImageLoading and uses a field named canvas. So the failure is a naming mismatch between files, not a logic error.

I could add aliases, such as a midlet field next to canvas or a drawText wrapper around drawString, but that leaves two names for one thing and the mismatch would come back. I would rather point every call site in GameMidlet at the names the rest of the code already uses. SpriteManager.midlet becomes SpriteManager.canvas. drawText becomes TextRenderer.drawString. drawBoxedText becomes MenuCanvas.drawBoxedString. The image decoding moves to PaletteImageLoader.readImageWithPalette, which lives in the app.gfx package, so GameMidlet needs an import for it. The arguments stay exactly as they are: the graphics, string, x, y and anchor for text; the colours and anchor for boxed text; and the data stream, name and layout for images. So anchors such as BOTTOM|RIGHT and the white 16777215 box colour are untouched.

Because I am only renaming, I need to confirm the renamed members really do the same thing. Whatever SpriteManager.canvas refers to has to expose dialogOpen, selectOption, frameCount, sceneWidth and sceneHeight with the same meaning. SpriteManager also calls getText and reads currentScene through it, which suggests it is the GameMidlet, but I still need to check the field's declared type. The frame test uses frameCount modulo data[index] against 0L, so frameCount's type must still fit that comparison. For the loader, I need to confirm that readImageWithPalette still treats layout 1 the way loadSprite did for the named-sprite branches, and that it still throws into the existing catch rather than returning null silently.

The static instance field is documented as being set first in the constructor, so openResource and drainResources can reach the MIDlet. I am widening it to public so a harness can poll it to learn that the MIDlet is up. Nothing else about when it is assigned changes.

The other files need matching edits. SpriteManager moves to markResourceReady and drainResources and to gameFont. MenuCanvas moves from GameCanvas members to the GameMidlet ones: running, transition, backgroundColor, menuVisible, showingSave, drawScene and so on. Any leftover reference to GameCanvas, SpriteLoader or the old draw names anywhere in the project would still break the build, so I will search for them once GameMidlet compiles.

The test should start the MIDlet through MicroEmulator's Headless entry point using the built descriptor and the system class loader. It should wait until GameMidlet.instance is non-null, then wait for MenuCanvas.screenState to be 0 for the sound question. Next it presses the right soft key, -7, holding it briefly and releasing it, and then requires screenState to reach 3, the main menu. That confirms that construction, the splash, loading the texts with the ids 8, 2, 7, 10, 9, 4, 1, 3, 11 and 21, and painting all run without an exception. Each wait needs a time limit, so a hang shows up as a clear failure instead of a stuck build.